Autocomplete history offers no way to delete a stale or mistyped entry from its suggestions. Each suggestion should have a delete icon that removes it from the stored history and from the list. An unchecked option in a radio group should report an empty value.

Today the form test checks that a text input's history comes back as suggestions: "Bob" is the first item in the adapter of `customer_name`. Nothing lets a user remove that entry once it is saved. I want each suggestion row to carry a delete icon, `delete_history_item`. Clicking it should drop the entry from the persisted history and from the adapter at once. So the adapter's own row view has to wire the click, and the history store probably needs a remove operation. Rebuilding suggestions only on the next focus would leave the dropdown stale.

The test should take row 0 from the adapter and click its icon. It should then require a count of 0, because "Bob" is the only entry. It also pins down that the deselected `pickup` option reads as an empty string, while `delivery_mode` still gives "Courier". Whether the unchecked value is already empty is something I still need to look at.